The landscape K-line screen still calls the old logging, toast and number-formatting helpers by their former names, while the rest of the project has moved to the renamed helper APIs. This screen needs to use the current names so it builds and behaves like the other screens. Nothing the user sees should change: the favourite-removal toast, the price, change, percent, volume, amount, turnover and five-level ask/bid figures, and the crosshair readouts should all show exactly the same text as before.

Today the activity reaches for helpers under names the project no longer uses. It logs the favourites load with Logger.log, shows the removal-success toast through ToastUtils.show in three places (the cached-stock removal callback, the no-token local delete branch, and the ApiTask onResult when success is non-null and true), and routes every numeric display through NumberUtils. That last group covers the crosshair readout (formatDecimal for the percent and the upper and lower band values of case 1, parseLong for the entity date, formatVolume for volume and amount), the twenty-one ask/bid strings built with formatFloat2 and formatFloatWithUnit, the volume, amount and turnover fields, and the formatSigned percent strings.

The need comes from the helper layer. The names these calls should use now are Logger.debug, ToastUtils.showText, and a NumberFormatUtils class where parseLong has become parseLongSafe and formatVolume has become formatWithUnit, while formatDecimal, formatFloat2, formatFloatWithUnit and formatSigned keep their names. I want this file to match those names so it compiles and reads like the rest of the code.

I am keeping this a pure name swap and not touching the surrounding logic. I could fold the twenty near-identical ask/bid lines into a loop over askBidList, and the code around changePercentValue, which is set from getIncrease and then immediately overwritten from calcChange, invites cleanup. Either of those would mix behaviour questions into a rename, so I am leaving them alone. I also leave the hard-coded divisors as they are: the 1000f price and volume scaling, the 100f volume divisor, the unscaled amount, and the 1000000f on getIncrease.

The edge cases sit in the overloads and in the parse helper. formatWithUnit is now passed a long, both from entity.getVol() and from the Long cast of data.get(5). I still need to check that a long overload exists and that it formats the same units and decimals that formatVolume did, and that it doesn't quietly widen into the float overload and round differently. parseLongSafe carries a name that hints at a fallback on bad input. I have to look at what it returns for an empty or non-numeric date, because that value times 1000L feeds straight into new Date and the day label. formatDecimal is called with a double cast of cp[1] and also with the band values from getHighP and getLowP, so both argument types must resolve to an overload that prints what they printed before.

Beyond this file, I should search the project for any leftover callers of the old names. If the old helpers are about to be deleted, those callers would break too. I don't expect to add imports if NumberFormatUtils shares a package with the old class, but I need to confirm that. If it doesn't, this file needs a new import and the stale NumberUtils import removed. The toast string literals stay exactly as they are, and so do the guards: the token check, the null-and-true check on success, and the marketType 0 or 6 reset.

A test should lock down the visible output rather than the call names. For fixed inputs it should check that the percent text, the bid and ask strings, volume, amount and turnover keep their previous formatting. It should check that a numeric date string still turns into the same formatted day, and it should record what a malformed date now produces. It should also confirm that the removal toast appears only on a true result and not on false or null, and that loadPermission is still called after a removal on every path.